The six ambient spawn entries set up for the snowy-tundra branch of common setup never reach the biome. They are recorded only in the setup object's own spawns map, so the mobs never appear in the world. They should actually spawn in that biome and in no other biome. The same gap exists in the sibling setup class.

Right now the branch calls addSpawn six times with SpawnListEntry values (weight, min group, max group). Those calls only fill this object's spawns map, and the comment even says the entries go into the map, not into the biome. Nothing afterward copies them into biomeIn, so the biome's own AMBIENT list, read through func_76747_a, stays as it was. That is the whole bug: the entries get collected and then left there.

I'll keep the addSpawn calls and, once they're done, walk the spawns map and append each classification's entries to biomeIn.func_76747_a(type). I'd rather not rewrite every call to target the biome directly, because this keeps the collection step intact and is a one-line addition. Since it runs inside the biome check, only that biome gets the entries. I'll also fix the comment, and apply the same change and class comment in SWGModSetup. The test should assert that Biomes.field_76774_n ends up with exactly six AMBIENT entries and that field_76767_f has none. The exact count also catches any double-adding.